The common header interceptor still calls user-session and application-context helpers by names the rest of the app no longer uses, so it is out of step with the current UserUtils and TgyApplication API. Update it so every request keeps its Authorization and device headers and refreshed tokens are still saved.

Right now CommonHeaderIntercept builds each request with an Authorization header from UserUtils.getToken() and a deviceId from DeviceUuidFactory.getDeviceUuid(TgyApplication.getContext()). When a response carries a non-empty Authorization value, it stores that value with UserUtils.saveToken. Elsewhere the code now uses other names, such as UserUtils.isLoggedIn and TgyApplication.getInstance(). So I switch to getUserSession and saveUserSession, and pass TgyApplication.getInstance() as the context. I could add getToken/saveToken aliases back instead, but that would leave two names for the same session value.

The comment says token and device values must be non-null, and addHeader rejects nulls. I still need to check that getUserSession never returns null for a logged-out user. Since TgyApplication.getInstance() is presumably the Application, it should work as a Context; ChannelUtils already calls getApplicationContext() on it. A test should check that requests carry the session value and the deviceId, that a non-empty response Authorization is saved through saveUserSession, and that an empty one is ignored.